Smoothed strokes do not match what the user drew. The rebuilt path stops short of where the stroke ended and has gaps where one detected segment meets the next. Short curved segments can vanish altogether. The output should be one connected path that starts and ends where the stroke does, with each segment picking up exactly where the previous one left off. Every sampled run of points should be turned into curves, so no part of the stroke is lost.

Right now the sampler walks the `PathMeasure` at multiples of `SEGMENT_LENGTH`. It adds the tail only when a sample there is a turn or curve, so the true end of the stroke is usually dropped. When the turn detection closes a segment, it clears `seg` and starts the next one with only the current `point`. The boundary point `b` ends up only in the finished segment, so the two pieces do not touch. The recursive split in `getSegments` has the same problem: `segA` takes indices below `split` and `segB` starts at `split`, so the halves share no point and there is a jump between them.

On the rendering side, the cubic loop steps through `segA` in threes from index 1 but stops while `p < segA.size() - 3`. A segment of 4 points, which is exactly one cubic, draws nothing. In general the last full triple is skipped. Loosening the bound to `size() - 2` still keeps `p + 2` inside the list.

I want shared endpoints rather than inserting connecting lines afterwards. If each segment starts on the point where the last one ended, continuity comes from the data itself. I'll always append `getPosTan(length, ...)` after the loop, make the new segment start with `b` before `point`, and have `segA` include index `split`, so 9 points become 5 and 5.

I still need to check that the base case stops a 2-point segment before a split would leave `segB` with one point. I also need to check whether the end point can duplicate a sample when `length` is an exact multiple of `SEGMENT_LENGTH`. Tests should pin down that the last point equals the path's end, that adjacent segments share endpoints, and that a 4-point segment yields one cubic.